Several string checks in the tracker host handling, and in other classes, go through helper classes named q_2 and t_2 in package uc. Their names say nothing about what they do, and numeric trailing arguments such as the 6 make calls like the delimiter lookup hard to check. The goal is for these checks to use the ordinary Kotlin text functions, so that host canonicalization and IPv6 parsing can be read and reviewed directly. Accepted and rejected hosts must stay the same as they are today.

Today canonicalizeHost calls t_2.w(host, ":") to decide whether a host is an IPv6 literal. It then uses q_2.u and q_2.o to spot surrounding "[" and "]" and chooses the parseIpv6 bounds from that. Inside the parser, q_2.t does region matches at pos for "::", ":" and ".". These decide whether a second "::" is rejected, whether a later group needs its ':' separator, and whether the last group is really an embedded IPv4 address. The ASCII host check calls t_2.C(" #%/:?@[\\]", c, 0, false, 6) and accepts a character only if it is printable ASCII and not in that delimiter string. None of these names say what they do, so reviewing any of this logic means looking up the helpers first.

I am pointing every call at kotlin.text.StringsKt and its named functions: contains with ignoreCase false, endsWith, and indexOf with an explicit start index and ignoreCase flag. For indexOf I pass the arguments directly instead of carrying over the trailing 6, whose meaning is unclear. The region-match calls keep the name t on StringsKt, so I need to confirm that it resolves and that it still compares at the given offset, without case folding. The bracket test needs the same care. It must still accept a host that starts with "[" and ends with "]" and hand parseIpv6 the range from 1 to length minus 1, so I have to check that the function I pick for q_2.u matches it.

The other callers change the same way: split, contains, indexOf and the remaining q_2 calls in the geo deeplink handler, the date parser, the filter repository and the others. Tests should cover "::1" and "[::1]" giving the same address, an embedded IPv4 tail, a second "::" returning null, and hosts containing a space, '#', '@' or a control character being rejected.